The car park list screen wires its store subscriptions through Observable and CompositeDisposable calls with single-letter names such as z, q, y, u, K, E, d and e. These are not the names RxJava 2 exposes publicly, so the screen probably does not build against the standard library, and nobody can read what each pipeline does. The same problem affects the map, bookmark and Let's Charge screens. I want these screens to use the ordinary RxJava API with exactly the same behaviour. Threading, duplicate suppression, filtering, combining and teardown must all stay as they are.

In the view setup, each pipeline starts from the store observable, `source`. It calls `z` with the Android main-thread scheduler and then `q()`. After that it calls `y` with a selector, sometimes `u` with a predicate or `K` with a second observable and a combiner, and it ends with `E` and a consumer. The result is handed to `disposables36.d(...)`. At teardown the code calls `disposableField.e()`. From the arguments and the comments I can tell what each call does. `z` takes a scheduler, so it is `observeOn`. `q` takes nothing and suppresses repeats, so it is `distinctUntilChanged`. `y` applies a selector, so it is `map`. `u` applies a predicate, so it is `filter`. `K` pairs a stream with the latest value of another through a combiner, so it is `withLatestFrom`. `E` is `subscribe`, `d` is `add`, and `e` clears the holder.

The cause is that the code calls members by names the public RxJava 2 types do not have. The fix is a one-to-one rename, and the operator order must stay exactly as it is. Moving a `distinctUntilChanged` or an `observeOn` would change which emissions reach the consumers and on which thread they arrive. The affected pipelines are the `carParkTypes` and `sourceMain` chains, the list-result pipeline, the district, sort and bookmark pipelines, and the `m5` and `m6` chains.

Two calls need more care than the rest. The first is teardown. I could map `e()` to `dispose()` or to `clear()`. `clear()` removes and disposes the current subscriptions but leaves the holder usable. `dispose()` would seal the holder, so any `add` on a later re-attach would be disposed at once and the screen would silently stop updating. The field is reused across the view lifecycle, so `clear()` is the one that keeps today's behaviour. The second is `K`. It has to become `withLatestFrom(carParkTypes, carParkResolver)` and not `combineLatest`. The list pipeline should emit only when a non-loading result arrives and take the current car-park map as context. A change in the map alone should not redraw the list.

There are edge cases, and the rename keeps all of them rather than fixing them. With `withLatestFrom`, a list result that arrives before `carParkTypes` has produced any value is dropped. `carParkTypes` derives from the same main-thread source, so this probably rarely matters, but it is inherited and not new. The `distinctUntilChanged` on the whole store state relies on the state's own equality. If the state is rebuilt with equal contents, the downstream selectors are not re-run. That is also unchanged.

The other screens use the same pattern and need the same rename. These are the car park map screen, the Let's Charge fragment and the bookmark fragment. The bookmark fragment also uses `H` with the io scheduler, which is `subscribeOn`, and it chains `observeOn` between computation and main threads. The order of those calls determines where `bookmarkIntersector` and `carparksWithBays` run, so I keep it exactly. Further screens probably share the pattern, and I should search for any remaining single-letter Rx calls. The comment that says `o1` calls `e()` on the holder will no longer match the code and probably deserves a look.

A test should drive a fake store and check several things. Each consumer should fire on the main thread. Repeated equal states should not re-invoke the district, sort, bookmark, filter-option or email-verified callbacks. In-progress results should never reach `onCarParksLoaded`. A list result should be resolved against the most recent car-park map. After teardown no callback should fire, and a second setup on the same holder should receive updates again, which is the check that guards the `clear()` choice.